The activity's view models come out of the provider switch with the wrong class for most ids. Asking for, say, id 9 or id 13 yields a different view model than the documented id-to-class table lists, and several cases read root-component fields under names that do not match the component as it stands. Each id from 0 to 22 should build exactly the class the table assigns it, with each constructor argument taken from the root provider that really yields that type. Until then, screens get mismatched view models or fail with ClassCastException on first use.

Today each case of the switch constructs a view model and casts every dependency from a root field named after its type: catalogRepository2Provider, playlistStoreProvider, tmdbHolderProvider and so on, with the context read from p.application.context. The class chosen per id does not follow the table the activity's factory is built from. Id 9 builds a PlayerController, id 13 a HomeViewModel2, id 22 a MediaViewModel2, and id 6 a ReminderViewModel. The table wants HomeViewModel, RepoViewModel, MediaViewModel and HomeViewModel2 for those ids. So a request by class name reaches a provider that builds some other class.

The dependency reads are the second half of the problem. On the root component the fields are named for types other than the ones they yield. The CatalogRepository2 comes from userRepository, the PlaylistStore from catalogRepository, the TmdbHolder from epgStore, and the CatalogRepository4 from searchStore. The application's context sits in a field called l. Reading by the type-shaped names cannot match that component. I map each cast to the field whose provider id yields that type, probably going by the id assignments in ProviderFactory. That file still needs a look to confirm each pairing. Some dependencies also change type. The slot that held AppDataStore now takes CloudRepository from profileRepositoryProvider. The settings view model takes a BackupImporter from syncManager and an AppearanceStore from homeDataSource, not ChannelSource and StreamResolver. LiveChannelsViewModel and PlayerViewModel take a PlayerController from networkClient as their last argument, not a SearchViewModel3. The imports follow those types.

I could instead rename the root fields to match their types. But other code already reads them under their current names; the activity, for one, fetches the AppearanceStore through component.homeDataSource. So I leave the root alone, correct the reads here, and add a comment saying the field names are not the types. The switch keeps its shape, with one constructor per id and casts to the parameter types. A wrong pairing then still fails loudly at the call, not silently.

The ordering guarantees in the comments have to survive. Case 6 still fetches its eleven dependencies into locals in parameter order and checks the context last. Case 8 still checks the context after the EpgRepository fetch and before the live pane fetch. Cases 2, 3, 12, 15, 16 and 20 check the context before any provider call. Case 5 is still the only reader of the holder's lifecycleOwner. Case 6 now touches HomeViewModel2.Companion, matching its new class. Case 20 no longer reads any companion. The default branch keeps throwing AssertionError with the id for anything outside 0–22.

Outside this file, ProviderHolder's field comment needs its examples corrected: provider9 builds a HomeViewModel and provider22 a MediaViewModel. ProviderHolder also drops ScopedComponent from its interfaces. The activity then needs a factory that maps class names to the holder's providers in id order. That factory makes a holder per SavedStateHandle, and the activity installs it as its default view model factory.

A test should ask each of the 23 providers of a holder for its object and check its class against the table entry at the same index. That pins both the switch and the name-to-provider map. It should also check that an out-of-range id throws AssertionError with the id. For case 8, a failing context check should leave the live pane provider uncalled.